The default branch of ContactsCommandSupplier's supplier switch builds its lazily created encryption value by reaching into the music settings file package directly. The encryption instance this supplier hands out should come from the backup/restore manager, which owns it, so every caller gets the same setup.

Today ContactsCommandSupplier.invoke switches on an index. The default case covers index 29 and any value above 28 or below 0, and it returns Encryption.createLazyValue(), imported from the musicsettings file package. That ties the supplier to how the encryption value is built, while the other cases already delegate to component accessors such as MusicSettingsWearableReceiver.getWearableLogger(). I want the encryption object to come from BackupRestoreManager. That manager probably holds the key and configuration that backup and restore rely on. I am not keeping a wrapper around Encryption.createLazyValue, because construction should live in one place only.

So I swap the import and the return expression and leave every other case alone. Other call sites of Encryption.createLazyValue probably need the same move, and BackupRestoreManager needs a createEncryption accessor, so I still have to check the callers. A test should check four things: index 29, an index above 28 and a negative index all land in the default case, and that case returns the manager-provided encryption object.